Translated chat messages in the test spike command and the game menu report buttons wrap their format arguments in explicit object arrays. It is noisy and out of step with how the translation call is meant to be used. The messages should pass their arguments directly and read the same.

The test spike command sends two translated messages through class_2561.method_43469. One is the trigger message, with the milliseconds value. The other is the recorded-spike confirmation, with the formatted frametime and the fps. Each builds its arguments by hand as a new Object[]. The game menu mixin does the same for the report_saved and failed_open messages. The translation method probably takes varargs, so the explicit arrays add noise and nothing else. I'll pass the values straight through.

The one case to think about is a single argument that could itself be read as an array. Here the single arguments are an Integer-like milliseconds, a Path, and a String from getMessage(), so varargs wraps each into a one-element array. That is the same as before. A null getMessage() still ends up as one null element, because the static type is String. A test should check that each message still shows its argument in the right slot, including the two-argument spike_recorded text.